The check that the auth-required sheet leads to sign-in is split across two test classes. The login journey test in LoginTest opens a title page on its own, using a helper from TitlePageTest and a tall-screen config override. It repeats what TitlePageTest already does up to the point where the sheet appears. I want a single place that covers the signed-out rating flow from start to finish: the tap opens the sign-in sheet, the sheet's text and buttons are right, and "Войти" leads to the tab's sign-in placeholder. The login test should go back to covering only the drawer and the bookmarks tab.

Right now LoginTest has authRequiredSheetLeadsToSignIn. It runs under @Config(qualifiers = "h3000dp") and calls TitlePageTest.openTitle to open "Каменный сад". It finds the MediaDetailFragment, waits for "10" in the rating block, and taps it. Then it waits for the "AuthRequiredSheet" ChoiceFragment to have a view, asserts the three texts, clicks "Войти", and waits until the tab's top fragment is tagged "auth" with content_login_required shown. TitlePageTest already has a test that does the same first half: it taps "10" signed out and waits for the sheet. That test only checks that the fragment exists and that no RateBottomSheet is present. So the setup is duplicated and the sheet's behaviour is split between two classes.

I'll move the second half into TitlePageTest. I'm not adding another test there, because the existing test already has the page and the sheet open. Its wait needs to check that the sheet's view is non-null, not just that the fragment exists, so that requireView works when the texts are read. I'll look the fragment up by tag without casting to ChoiceFragment, since requireView is on Fragment and the cast isn't needed. Then I assert the three strings, click "Войти", and wait for the auth placeholder. I don't know whether TitlePageTest sets the h3000dp qualifier the way the LoginTest version did. Its test already waits for and clicks "10", so the rating block is presumably reachable there, but I should check it.

In LoginTest I'll delete the test. The imports for openTitle, MediaDetailFragment, ChoiceFragment and Config are no longer used, so they go too. The header comment should now list only the bookmarks tab as leading to sign-in. After the move, the merged test should pin down three things in order: the sheet appears instead of the rate sheet, its texts are exactly those three strings, and "Войти" lands on the placeholder tagged "auth".